Inbox list entries show the date where the title belongs and the title where the date belongs. Each entry should show its title and its date in their proper places, so users can read their messages correctly at a glance.

The private constructor of InboxItemBinding2 passes the views from the mapped bindings array to the InboxItemBinding superclass in that class's parameter order. Today it passes slot 3, which the comment calls the date, as the first TextView argument, and slot 1, the title, as the last. The remaining arguments, slots 4, 2, 5, 8, 6 and 7, are left as they are. The superclass probably expects the title view first and the date view last, so the two text fields end up crossed, and whatever code fills the superclass fields writes each text into the other's view.

The fix is to swap only those two indices and correct the comment so it matches. Rebuilding the slot mapping would be a bigger change than this swap, and I still need to check the superclass parameter order to be sure slot 1 really belongs first. A test should bind one inbox item and check that the title text shows in the title view and the date in the date view.